The boolean parameter of UMStatisticsManager.initUM is named isAgree, which reads as if the caller is saying the user has already agreed. It actually means "check the stored agreement flag first". Rename it so its meaning is clear to callers and maintainers, with behaviour unchanged.

Right now initUM(Context, boolean isAgree) turns off UMConfigure logging, reads the channel, and calls preInit if isPreInit is not yet set. Then it branches on isAgree. When it is true, full UMConfigure.init and MobclickAgent page collection happen only if SPUtils says IS_AGREE_PROTOCOL is true. When it is false, init happens at once. The name says the opposite of the intent. Passing true does not mean "agreed". It means "go and verify agreement", while false skips that check. Someone reading a call site could easily pass the wrong value.

I'll rename the parameter to checkAgreement and reword the comment above the branch to match. A Java parameter name is not part of the method signature, so call sites need no edits and behaviour stays identical. I'm not switching to an enum or a second method. That would force every caller to change for a naming fix. No new test is needed, but an existing test of both branches, if there is one, should still pass.